On the My home page, a plan created on the device does not reliably count as a local plan. The test only passes because it sets the local flag on the plan by hand. Tapping such a plan in the list should open the itinerary at once, with its id and marked as local, without waiting on the server. A plan saved through the itinerary store should be local on its own.

Separately, when the page sits at the top, the title bar should be fully see-through, while the coloured header behind the user's name keeps its full colour.

The home page test builds a plan, sets isLocal to true itself, and adds it through CurrentItineraryCenter. It then only checks the adapter count and the empty layout. The one click it checks is on a server plan, which waits for a download before an activity starts. That hides two gaps. A plan added through the store may not come out marked local unless the caller flags it. And nothing checks that tapping a local plan opens it directly. I drop the manual flag, so the store has to mark device-made plans itself. Then I click the row at the first plan position, header count plus one, right after onResume. I expect the next started activity to carry the plan's id as itinerary_plan_id and is_local set to true, with no server wait. The list and first variables move up so the later server-plan click reuses them.

For the title bar, the fade probably runs from a scroll or layout callback. So the test idles the main looper before reading alphas. It expects 0 on title_bar's background and 255 on the background of the name's grandparent. I check both because a drawable shared between the bar and the header would probably fade the header too. The bar's background likely needs its own mutable drawable.

The fragment test gets the same local-plan check, and it runs without the content database installed, so opening a local plan must not depend on it. I still need to confirm that ShadowLooper and assertTrue are imported in this test file.